The preference status line and action item row composables do not call the Compose runtime directly for two routine operations: reading the current composite key hash, and failing when the applier is not the expected ListEditor. Both go through our own ComposeUtils helper. Sibling screens use a different helper class for the same calls, so the codebase has several wrappers doing one job. I want these composables to use the Compose runtime's own public entry points, with no change in behaviour. This removes redundant indirection and keeps layout code consistent across screens.

Today every layout block in these composables follows the same pattern. The status row, the action item row and the nested column each open a group with key -1323940314. Inside it they fetch a composite key hash through ComposeUtils.currentCompositeKeyHash(composer2) and read the composition locals. They then check that the applier is a ListEditor and call ComposeUtils.throwApplierNotFound() if it is not. That happens in four places in this file: two row emissions in the status part, then one row and one column emission in the action item part. The column check there reuses the local applier variable.

The problem is not a visible bug. The problem is that these two operations go through a project wrapper when the runtime already exposes them. Other screens reach the same behaviour through a different class, ViewModelScopes, whose name is unclear for this purpose. So the same operation has several spellings depending on which file you open. I want one spelling, and the natural one is the runtime itself: ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier.

The runtime getter is a composable property accessor, so it takes a changed-flags int as well as the composer. I will pass 0. Nothing about this read depends on parameter stability, so it needs no extra information. invalidApplier throws on its own. I will still keep the trailing throw null after it, so that the Java control flow stays explicit and the compiler sees the branch terminate.

I considered a smaller change: keep ComposeUtils and just route it through the runtime internally. That leaves the inconsistency in place and adds a layer. Calling the runtime directly at each site is the same amount of editing, and the call sites then read like other layout code. Everything else in these blocks stays as it is: the instanceof ListEditor checks, resetSlots, the materializer flag arithmetic and the group keys. Only the two calls and an import change.

The edge case I care about is behavioural equivalence. If ComposeUtils.currentCompositeKeyHash did anything beyond returning the composer's key hash, the state-restoration keys would shift. The same risk applies if throwApplierNotFound threw a different exception type than invalidApplier. I still need to read those helpers to confirm they were thin pass-throughs. The applier check itself is untouched, so a non-ListEditor applier still ends composition at the same points.

The same substitution is needed in the other composables that use these wrappers: the statement preference row, the statements screen, the clickable surface and the closeable background dialog. Their restart lambdas also call ComposeUtils.updateChangedFlags, which should become RecomposeScopeImplKt.updateChangedFlags for the same reason. After that, I need to look at whether ComposeUtils and the matching ViewModelScopes functions still have callers. If none remain, they can be deleted.

A test should compose the status line and the action item row under a ListEditor applier and check that the same row and column nodes are emitted. It should also check that the composite key hash stays stable across recomposition, so saved state still lines up. A second case should run composition with a different applier and assert that it fails with the runtime's invalid-applier error at the first node emission.